In DigitalEquipmentDecoderSettings, both copy paths (from the persistent form and from another settings object) create a throwaway local variable before adding each copied variable to the list. This is noise in simple copy loops, and the code should read more directly. Behaviour must stay exactly the same.

Both loops in DigitalEquipmentDecoderSettings do the same thing. One walks the persistent source's getVariables() and builds a DigitalEquipmentDecoderSettingsVariable from each item. The other walks another settings object's variables and builds a new DigitalEquipmentDecoderSettingsVariable from each one. Each loop stores the new object in a local called elm and then adds it to variables. The local is never used for anything else, so I can pass the constructor call straight into variables.add.

I'm not reaching for a stream and collect, because that would mean reworking how variables is filled in the constructor, and this cleanup should stay small. Order, copy semantics and null handling don't change: each source item still gets a new wrapper, added in iteration order. Other files may get the same tidy-up, but nothing new should be needed here. The existing copy tests should still check that the variable counts and values match the source after copying.